The downloads screen shows bought files only in newest-first date order, with no way to change that and no way to narrow the list. Anyone with many purchases has to scroll to find one file. The toolbar should let the user sort by date, with a second choice of the same option flipping the order to oldest first. It should also offer a search field that filters the list by title as the user types.

Right now DownloadsActivity builds an ActivityDownloadsViewModel with DownloadsSorting.DATE_DSC, sets the toolbar title, and wires item clicks and downloads. The toolbar has no menu, so the user cannot reach any sorting or filtering. The view model probably already handles both: setSorting toggles the direction when it gets the same sorting again, and search filters by title. That needs a check. If it holds, the activity only has to inflate a menu resource with a sort-by-date item and a search action, and forward the events. The sort handler always passes DATE_DSC and relies on the view model to flip the order on a repeat choice. I don't want the activity to track direction itself, because the view model owns the current sorting.

I'll use the toolbar's own inflateMenu and setOnMenuItemClickListener rather than the activity options menu, since the layout uses its own Toolbar. The search field is the appcompat SearchView taken from the action view of the search item. The listener forwards onQueryTextChange and ignores submit, so filtering is live. An empty query should show the whole list again, which is probably how search already works. The test should buy three files with distinct dates and check the default newest-first order. It should then perform the sort action and expect the order reversed, type a title fragment and see only matching files, and confirm that pull to refresh still works.